After the gold item page is recreated (for example on rotation or when the system restores the activity), the scrollable header no longer follows the visible tab's list. Scrolling gets out of sync or stops working. The page should keep linking the header to the fragment that is actually on screen after recreation.

The pager adapter's getItem returns menulist.get(position).scrollFragment. The scrollableLayout helper is pointed at those same fragments as its current scrollable container. When the activity is recreated, the FragmentManager restores the old fragments, and the pager reuses them without calling getItem. So menulist holds new fragment instances that were never attached, and the scroll helper tracks a fragment that isn't on screen. That is why the header stops responding to the visible list.

I'll override instantiateItem. I call super, which returns either the restored fragment or the one getItem made, and store it back into menulist as a ScrollAbleFragment. That cast assumes every page fragment is one, which the scrollFragment field probably already requires. If the position equals memuViewPager.getCurrentItem(), I also set it as the current scrollable container. A check should recreate the page on a non-first tab and confirm the header scrolls with that tab's list.